The ad-network listener callbacks in the Millennial, AdMob and Chartboost delegates use placeholder parameter names like arg0 and arg1. These say nothing about what each argument carries, which makes the callbacks harder to read and maintain. They should have descriptive names.

In the Millennial banner delegate, MMAdRequestIsCaching, MMAdOverlayLaunched, requestCompleted and requestFailed all take parameters called arg0 and arg1. The bodies never read these parameters; they are either empty or only log and forward to s_generic_delegate. So the names have no effect on behaviour. They are just noise for anyone reading or extending the listener, for example someone who later wants to log the MMException in requestFailed. I'll name them after what the interface passes: ad for the MMAd, and exception for the MMException.

This is a pure rename of parameters in overriding methods. Java signatures don't depend on parameter names, so @Override and callers are unaffected. The same placeholder pattern appears in the Millennial interstitial delegate, both AdMob listeners and the Chartboost interstitial, and I'll rename those consistently: ad, exception, error_code and location. There's no behaviour to test. A compile check that every listener still overrides its interface is enough.